The view models, including the onboarding VerificationViewModel, can only be built by hand, and each repository dependency has to be passed in explicitly. I want the dependency-injection container to construct them and supply their repositories, so screens stop wiring them manually.

Today VerificationViewModel has a plain primary constructor that takes a VerificationRepo, and nothing tells an injection framework how to build it. The same holds across the app's view models. Some take a repo (Translation, InviteMember, ChangePost, Device, ScheduleList and others). Some take nothing (VideoPlayerSetting, TrainingPlayer, ScheduleSheet). BaseViewModel and the other VerificationViewModel in the viewmodel package are in the same state. Because the injector has no constructor to call, every one of them must be created by hand.

The smallest step that stays consistent is to mark each primary constructor with javax.inject's @Inject and leave the parameters and class bodies as they are. That makes every class injectable without adding factories or changing call sites. Zero-argument classes need an explicit empty constructor for the annotation to sit on. Two classes are both named VerificationViewModel in different packages, so the injector may need qualified references. Someone still has to check that every repo type (VerificationRepo, PostRepo, MatchRepo and the rest) has a binding. A test should resolve each view model from the graph and check that it gets a non-null repository.